The special offer popup has fallen out of step with the rest of the app. The string names it looks up and the billing helper methods it calls have been renamed elsewhere, so it no longer builds. The countdown also misbehaves. Each tick saves the time already elapsed, but the next opening of the offer reads that value as the time remaining. Reopening the offer therefore shows a time that grows instead of shrinking. The popup should build again and show the same messages as the coin market. Its timer should pick up where it left off.

Right now the popup reads its texts through constants like purchase_owned_title, purchase_canceled_msg, purchase_success_prefix, no_internet_msg and purchase_unavailable, and ends the success message with StringIds.chips. The shared StringIds class now has camel-case names instead: alreadyOwnedTitle, alreadyOwnedMessage, purchaseCanceledTitle, purchaseCanceledMessage, purchaseSuccessTitle, purchaseSuccessPrefix, purchaseSuccessSuffix, noInternetMessage and itemUnavailableMessage. None of the old names are on its list, so this file is what breaks the build. The coin market screen already builds its success popup as prefix, formatted count, then purchaseSuccessSuffix, and uses StringIds.ok for the button. I want the offer popup to produce the same sentence, so I'm swapping the chips string for purchaseSuccessSuffix rather than adding an alias for it.

The billing side has the same issue. The popup calls item.getCoins(), item.getSku(), pendingPurchase.getDetails(), billingHelper.initPurchase(activity) and billingHelper.launchPurchase(pendingPurchase). The helper and item classes now use getChips, getProductId, getProductDetails, setup and purchase. I'll move each call to its new name and keep the logic around it as it is. The chips credited stay the per-item amount times quantity, and only the special offer SKU sets the purchased flag. The guard in buyOffer still checks for a missing helper, a missing pending purchase and missing product details, and it shows the unavailable toast in any of those cases. I'm not changing what any of these flows do, only the names they call. I still need to check that getChips keeps the same meaning and the same long-compatible type as getCoins, because the comment's example of 10000 × 2 = 20000 depends on it.

The countdown is a real behaviour fix, not a rename. The CountDownTimer runs over millis with one-second ticks. On each tick it stores millis minus millisUntilFinished, which is the time elapsed so far. The opener probably passes the stored offer time back into startCountdown as millis. If so, a user who closes the offer early comes back to a small countdown. A user who closes it late gets one close to the full length. Both are backwards. Storing millisUntilFinished directly makes the saved value the remaining time, which is what the next opening expects. I'll reword the doc comment to say so, so nobody "fixes" it back.

I considered leaving the stored value as elapsed time and doing the subtraction where the offer is reopened. That would spread one concept across two places and depend on knowing the original length. The name setOfferTime and the way millis is fed into the timer both point to "time left", so I'm fixing it at the point where it is written. The call sites that read the offer time still need a look to confirm they treat it as remaining time. The same goes for whatever happens in onFinish, which I'm not touching here.

For edge cases, the last tick reports a small positive remainder, not zero, so the stored value never reaches zero through onTick alone. Whether an expired offer resets or hides depends on the finish handling, which I should check. The H:MM versus MM:SS formatting is unchanged: an hour or more still shows hours, and under an hour shows minutes and seconds.

A test should check that the saved offer time goes down from tick to tick and matches millisUntilFinished. It should also check that reopening with that value starts from the saved time. For purchases, it should assert that the credit equals getChips times quantity, that the purchased flag is set only for the special offer SKU, and that the success text uses the prefix and suffix strings.